The event data source's save method is named savePrivacyPolicy2. The "2" suggests a second variant, but no other variant exists. Some constructor and callback parameter names are also vague or terse. Rename them for clarity so the code reads cleanly and is easier to maintain, with no change in behaviour.

The presenter's savePrivacyPolicy forwards straight to dataSource.savePrivacyPolicy2. That method is declared on EventDataSource and implemented in EventDataSourceImpl. The trailing "2" suggests a sibling variant, but there is only one. I drop the suffix on the interface, the implementation and this call site together, because any one of them alone breaks compilation. Other callers of savePrivacyPolicy2 in the project probably need updating too, so I still have to search for them. While I'm here, I rename the presenter constructor's parameter from v to view and assign it through this.view.

In the data source, both success callbacks name their response eventsObj, which hides what each one is. I rename them detailsResponse and policyResponse. I also simplify the ternary that yields true or false to a plain comparison with 1. None of this changes behaviour, and the save result is still ignored on success. A test should check that the presenter's savePrivacyPolicy passes eventId and values unchanged to the data source method.